The adapters still cast view lookups explicitly, for example casting the result of helper.getView to SimpleDraweeView just to pass it on. These casts are now redundant and clutter the code with warnings and an extra import. Remove them so view lookups read cleanly, with no change in behaviour.

In WaitInAdapter.convert I fetch R.id.ItemPictureIv through helper.getView and cast it to SimpleDraweeView before handing it and item.getSrc() to FrescoUtils.DisPlaySizeImage. The cast is there only to satisfy the parameter type, and SimpleDraweeView is imported for that alone. The generic lookup on BaseViewHolder can probably infer its return type from the call site, so the cast adds nothing. I drop it, and the now-unused import goes with it. The same cleanup applies in AccomplishAdapter, where the findViewById results are still cast to TextView and Button.

The catch is that inference only works if getView is declared generically and DisPlaySizeImage has no overloads that would make the call ambiguous. Both still need a look. If either fails, the build breaks, so a successful compile is the main check. I should also confirm that the layout really declares ItemPictureIv as a SimpleDraweeView, because with no cast a wrong view type would show up as a ClassCastException at runtime.